The trainer's "Online classes" list only ever gets the first page of classes. Scrolling to the bottom should load the next page, so a trainer with more classes than one page holds can see all of them, each listed once with no repeats.

Right now `getTrainerMyClass()` in `TeacherApiInterface` takes no arguments. In `TrainerClassListingActivity`, scrolling to the end already sets `isLoading` before enqueueing a fetch, but the request never tells the server which page it wants. It probably gets the first page back again, and that page either gets appended as duplicates or stops the list from growing. The fix is to pass the page as a `page` query parameter, `getTrainerMyClass(@Query("page") int page)`, and have the activity send its `page` value. The activity already tracks that value, which is better than building a separate query map the way `getTeacherClassStudents` does. I still need to check that `page` moves forward only after a successful response.

The test should pin down both problems at once. It creates eleven classes, which is one more than a page of ten. It opens "Online classes", scrolls the recycler far past the end to trigger the second request, waits, and asserts the adapter holds exactly 11 items. That means the eleventh class arrived and no row from the first page was repeated.